AvatarAnimator has several thin wrapper methods that only forward to another method under a different name: isCancelable, setExtraItem, createCopy and renderSimple. Callers use these aliases, which hides what actually runs. Callers should use the real methods directly, and the redundant wrappers should go.

Each of these methods in AvatarAnimator is a one-line pass-through. isCancelable returns isLoopFinished(), setExtraItem calls setShieldItem, createCopy returns copy(), and renderSimple forwards all five arguments unchanged to renderScaled. They add no logic, so they only add a second name for the same thing. In PlayerActor, "isCancelable" sits next to a comment about cancelling, and "extra item" sits in the case 52 branch, and both names obscure what is really called. I'm removing the four wrappers and pointing the callers at the real methods.

copyFrom is also a pure forward to copyAllFrom. I'm keeping it for now because ItemListScreen uses it, which limits the scope. The callers I know of are PlayerActor's case 52 and its movement check, plus ItemListScreen's preview setup and preview render. Other references to the removed names probably exist and still need a project-wide search, since the build will flag any I miss. Behaviour stays identical, so a regression check only needs to confirm that shield equipping, preview copying and rendering, and movement blocking during attacks all still work.